In the spelling-order adapters, the countdown variable holding the seconds left until end_time is named `millisecond`. A comment has to warn readers that it holds seconds. The timer callback parameters also have vague names like `l`. The names should say what the values are, so the countdown code reads correctly without explanatory comments.

Today SpellInfoSpellingAdapter computes `item.getEnd_time()` minus the current time in seconds and stores the result in `millisecond`. The comment above it has to say "despite its name this holds seconds." The value is passed to `TimerHelper.onTimer3` only when it is greater than zero. The `started` callback's string argument is called `l` and is written straight into the TextView. Nothing is wrong with what the code does; the names hide the units. I am renaming the local to `secondsLeft`, which lets the comment drop its disclaimer, and the callback's string to `timeText`. The `> 0` guard and the zero-or-negative case are unchanged.

SpellingPopAdapter has the same pattern and gets the same renames. Several other `onTimer3` callers name the second `started` parameter `sss`, `_time`, `time1` or `l`. I am giving all of them `millisUntilFinished`, matching these adapters. I considered renaming the `onTimer3` parameter itself, but that is a separate change. This is a rename only, so no behaviour changes and there is nothing new for a test to check.